The coin fly-out code in the gold reward dialog is hard to follow because its variable names say the opposite of what they hold: the value called translateAnimation is a scale and the one called scaleAnimation is a translation. The diamond reward dialog has the same problem, where the balance text's position and each coin's position carry swapped-sounding names. Anyone tuning these effects is likely to edit the wrong thing. The names should describe their contents, and both dialogs must animate exactly as they do now.

In playSvga and the coin animation of GoldRewardDialog, the ScaleAnimation(1f, 0.3f, 1f, 0.3f) is stored as translateAnimation. The TranslateAnimation toward the parent's position (parentXY minus childXY, plus 10.dp) is stored as scaleAnimation. The AnimationSet receives them in the order scale, alpha, translate. In GetDiamondRewardDialog, ivLocation holds tvWelfareCoin's screen position, which is the destination shared by all ten flights. targetLocation holds the position of the red_i image being moved. Every reader has to decode these names backwards.

I will swap the two names in the gold dialog. The subtle point is the addAnimation order. AnimationSet composes its children's transformations in the order they are added, so with a scale and a translate together, reordering could change where the coin lands. Today the set is built from translateAnimation, then alphaAnimation, then scaleAnimation, which really means scale, alpha, translate. After renaming I will write it as scaleAnimation, alphaAnimation, translateAnimation, so the object order stays the same. I could leave the names alone and add a comment instead, but a comment would not stop someone from trusting the wrong name later.

In the diamond dialog, ivLocation becomes targetLocation and the per-image array becomes redLocation, so the TranslateAnimation offsets read as target minus red. The arithmetic stays identical. While I am in the gold dialog, I will also tidy three small things without changing behavior: the parser becomes a val, the throwaway handler local is inlined into Handler().postDelayed with the same 500 ms delay, and the listener parameters p0 are renamed to animation. The listener bodies stay as they are, including dismissAllowingStateLoss when i == 10 and the odd-i branch in onAnimationRepeat. There is no new logic to test. A visual or instrumentation check should confirm that the coins in both dialogs still shrink, fade and land at the same spot as before, and that the gold dialog still dismisses after the tenth coin.